Renaming a new group in the tree does not work. When a group is created, the new-group pane asks the tree table to start editing the new node so the user can type its name. Instead, the tree column's editor refuses every edit and only hands its component back to the tree, so no text field ever appears. Programmatic edits should open an inline text field holding the node's current name and apply the typed name when editing stops. Clicks must still expand, collapse and tick nodes as they do now. Separately, items in a node's right-click menu should reflect that node's state, not always appear the same.

In LorririaTree the tree column uses TreeTableCellEditor, which extends the common AbstractCellEditor. Its getTableCellEditorComponent returns the JTree itself. Its isCellEditable forwards mouse activity to the tree, so the tree can expand or collapse nodes and handle the tick icon, and then returns false in every case. That is fine for clicks, but it also rejects the edit that NewGroupPane starts through editCellAt. JTable's plain editCellAt(row, column) passes a null event to the editor, and the current code answers false to that as well. Even if it answered true, the component it hands back is the tree, not something the user can type into.

I will base the editor on DefaultCellEditor wrapped around a JTextField instead of writing a text-field editor by hand. DefaultCellEditor already supplies the delegate, getCellEditorValue and the stop and cancel handling, so a committed edit flows back through the table's setValueAt. getTableCellEditorComponent will hand super the node's string form, or an empty string when the value is null, so the field never shows "null". For isCellEditable, the mouse branch keeps forwarding to the tree and keeps returning false, so clicks behave as they do today. Outside that branch, the method will return e == null, so only a program-started edit opens the field. Key events and anything else still return false, so typing on a selected row does not begin an accidental rename. Whether the model's setValueAt actually renames the LorririaTreeXMLDAO, and whether the tree repaints afterwards, still needs a look in the model adapter.

The popup menu is the second concern. bindCommands walks the menu tree and, for each plain JMenuItem, binds the shared LorririaSubMenuAction when the item has no listener. It has no idea which node the menu belongs to. I will pass the node down through the recursion and, for every leaf item, call CommonClass.changeStateBasedUponTheNode(item, node), which probably enables or disables the item based on the node. The call goes after the listener binding and runs for items that already had listeners too, so every item gets the check. That import replaces the AbstractCellEditor and TableCellEditor imports, which are no longer used. DefaultCellEditor and JTextField are imported instead.

Edge cases: a node whose string value is null must open with an empty field. The tick-box click path must not start an edit now that the editor can say yes. Nested JMenu or JPopupMenu elements must get the same node passed to them. Callers that rely on the old editor component being the tree would notice the difference only during a programmatic edit, but I should grep for any that do.

Tests should pin down several things. Calling editCellAt on the tree column puts a JTextField holding the node's current name in place. Stopping the edit applies the new name to the node. A mouse press on the tree column still ticks and expands without starting an edit; the topology tests that click tick boxes exercise exactly this. A node's popup items come out enabled or disabled according to that node.